The island screen and the toast manager carry dead weight that makes them harder to read. The servers tab reads the client config only to choose between two identical "No servers available." fallback strings. The skin-fetch code copies three locals into new final aliases before the async task. The tab hit-test stores the tab array in a variable it uses once. The toast renderer renames its width and spacing constants into locals. I want these removed so the code says what it does, with no change to what players see or to how skins load.

The servers tab in `renderServersContent` starts by calling `TechClientConfig.getData()` and keeps the result in `c`. The only use of `c` is a ternary that passes a fallback to `resolveTranslation` for `%tbcore.gui.label.no_servers%`, and both branches are the same "No servers available." string. The ternary cannot change anything, so the config read is pointless. I'll drop both and pass the literal straight in. One thing still needs a look: whether `getData()` has a side effect, such as lazy loading, that this path relied on. The config is probably already loaded by the time this screen renders, but I'll check rather than assume it.

In the player-skin block, once `skinsPending.add(keyName)` succeeds and `playerName` is non-empty, the code copies `playerName`, `mojangUuid` and `playerUuid` into `nameToFetch`, `mUuid` and `pUuid` before calling `CompletableFuture.runAsync`. That pattern only matters when the originals are reassigned, because a Java lambda can only capture effectively final locals. If the three originals are never reassigned after they are computed, the lambda can capture them directly and the aliases only make the reader map two names onto one value. I need to confirm, in the part of the loop above this block, that none of the three is assigned again. If one is, the compiler rejects the lambda and I keep that single copy.

After the switch, the lambda does the same things with the original names. It starts from `mojangUuid` and asks the Mojang profile endpoint with `playerName` only when that is null. It falls back to `playerUuid` or the `OfflinePlayer:`-based name UUID, and builds the `GameProfile` from `playerName`. The comment saying only plain values are captured stays true, since a String and two UUIDs are still the only captures. The concurrency reasoning for `skinCache` and `skinsPending` does not change either.

The tab click handler builds `Tab[] tabs = Tab.values()` and then loops over it once. Looping over `Tab.values()` directly does the same work in one step. The logic that skips SERVERS when `payload.servers()` is null or empty stays as it is, and so does the 38 px slot spacing. I'm not touching that logic, which mirrors the sidebar layout in BackgroundRenderer.

The toast manager has the same kind of clutter. `toastWidth` and `toastSpacing` just alias `TOAST_WIDTH` and `TOAST_SPACING`. Using the constants in both `renderToastElement` calls and in the `cumulative` step removes a level of naming without changing the stacking arithmetic. I'm keeping this separate from the remaining locals in that method. `screenWidth`, `screenHeight` and `baseYOffset` come from calls, not constants, and they are used more than once, so inlining them would repeat calls for no gain.

None of this should change behaviour, so the main check is that everything compiles, especially the lambda captures. Beyond that, a test should pin down four things:
- With an empty or null server list, the servers tab still shows the same fallback text at the same position.
- A player entry with no Mojang UUID still resolves its skin from the name, and falls back to the offline UUID when the profile lookup fails.
- Tab clicks still map to the right tabs whether or not SERVERS is present.
- Toasts still stack by real card height plus the spacing constant, and the restart card sits below them.